The limits screen's view model no longer matches the names used by its state, the shared `callApi` helper and the Garsavex session use case, which were renamed across the KYC feature, so it no longer builds. It should use the current names and keep the same behaviour: segmented-button switching, the loading indicator around the session request, and opening the Garsavex SDK.

Today `LimitsViewModel` writes the chosen segment into `type` and toggles `isLoading` around the session request. It passes the two state lambdas to `callApi` positionally and the request as a trailing lambda. The request calls `getGarsavexSessionForKyc` with `onSuccess` and `onError`. The other KYC view models now use `screenType`-style state names, `startState`/`endState`/`action` for `callApi`, and `onSessionCreatedCallback`/`onErrorCallback` for the session use case. So this file needs the same renames, with `loadingScreenVisible` as this screen's loading flag.

I pass the request as a named `action` argument rather than keeping the trailing lambda. `callApi` probably has a later optional lambda, since ResidentialAddress passes a `callback`, and a trailing lambda would bind to that last parameter instead. The two state lambdas can stay positional, in the order FullSsnInvalid names them. Behaviour must not change. The URL is still stored in state before `OpenGarsavexSdk` is emitted, and errors still map through `toPelbeNiaUiEffect`. A test should pin down these points:
- `segmentedButtonClicked` sets `screenType`.
- The loading flag goes on, then off, around the request.
- Success stores the URL and emits the SDK effect.
- An error emits the mapped UI effect.